The episode list in the viewer misbehaves in a few situations. A reader with no site cookie at all can't open it. If the episode the viewer has open never turns up, the list keeps fetching pages with no end. A request that fails before any answer leaves the list stuck, so it never loads again. After new episodes are added, reopening the list numbers rows from the old top instead of the new one. Fresh entries without a view count can break the date line. The list should open, load, number and close reliably in all of these cases.

getUxid asks CookieManager for the cookies of ApiConfig.BASE_URL and splits the result on ";". When the reader has no cookie for the site, getCookie returns null, so the split throws and the list never appears. The fix is to return null at once in that case, the same "no uxid" answer the loop probably gives when no matching cookie is found. Callers need a check that they already handle a null uxid. In the response handling, pages are fetched one after another while currentIndex is 0, waiting for the open entry to appear. If it never does, this never stops. Adding !reachedEnd to that condition stops the chain once the last page is in.

A request that fails before any answer currently leaves loading and requesting set. The scroll listener then never asks again, which is a hang. The new else branch clears both flags and leaves the list as it was, the same way a failed answer already does. The reset path clears entries and currentIndex but keeps topPageNo from the previous session. When an episode is added between openings, numbering then starts from the stale top. Resetting topPageNo to 0 there fixes that.

The "new" badge branch puts neDateTime in place of the date whenever neDateTime exists. It then calls toString on viewCnt, which can be null or empty for fresh entries. I make the replacement also require a non-null, non-empty viewCnt. The tests should cover two cases. First, clearing all cookies still lets the list load its five rows and close. Second, adding a sixth episode after one viewing makes row 0 read "6. 6화 새 회차" and row 5 read "1. 1화 낯선 문".